Text in plotted figures gets cut off at the window and SVG edges. Long category labels under the level graph, such as "nucleic acid binding transcription factor activity", and long leaf names in tree drawings run past the lower or right border. This happens because the canvas keeps its fixed size no matter how much room the text needs. The plot area should grow so that every visible label is drawn in full, both on screen and in the SVG output.

Today ElementText.draw works out the pixel position of the string all inside the method. It formats the value with DecimalFormat when valueFormat is set and the text parses as a number. It maps x and y through the scalar and shifts for the rotate mode, using the font's ascent. Then it calls drawString. No other code can learn where the text will land or how big it is, so the GUI cannot size the canvas to fit it. I want to pull the formatting into a private shownText helper. A public getBounds(FontMetrics) should return the box in pixels that draw fills: the x from the shifted px, the top at py minus the ascent, stringWidth as the width and getHeight as the height. draw then uses that box, with the baseline at bounds.y plus the ascent, so drawing and measuring cannot drift apart. Measuring the text a second time in the GUI would copy the rotate-mode shifts and risk exactly that drift.

In JJplot2GUI, JustShowIt can walk the non-hidden text elements and widen the width and height to each maxX and maxY plus a margin before setting the panel's preferred size. The level-graph layout should also stop capping the label band at half the height and grow the canvas instead. The test should paint the shown panel at its preferred size and check that the bottom and right strips hold no dark text pixels, using a long label and a long leaf name.